In clause coverage, once any part of a constraint contains "and" or "or", every later part in the same run is still treated as a conjunction or disjunction, even when it has neither. The wrong rewrites get applied. Separately, if the solver throws on one rewritten variant, the whole run crashes on a null result instead of skipping that variant. Each part should be classified on its own, and one failed variant should not stop the rest from being solved.

Right now checkClauseType in ClauseCoverage only ever sets isConjunction or isDisjunction to true. Nothing sets them back to false, so they stay true for the object's lifetime. The class comment even says so. Suppose one part holds " and " and a later part holds only " or ", or neither. The stale isConjunction still decides how that later part is rewritten. I'll clear both flags at the top of checkClauseType, so each call reflects only the string passed in. The existing rule that conjunction is checked first, so a part with both counts as a conjunction, stays as it is. The matching rules stay as they are too: surrounding spaces, all-lower or all-upper case. I'd rather reset inside checkClauseType than at each caller, because every caller then gets correct behaviour. CompositeCoverage has the same flag pattern and a comment saying the flags are never reset, so it needs the identical reset.

The second problem is generateResult. It catches solver exceptions, prints them and returns null. populateResult then iterates that null and throws. I'll have populateResult return early on null, so that variant adds nothing and the loop carries on with the others. The same guard belongs in BranchCoverage, CompositeCoverage and PartitionCoverage, along with updated doc comments. For tests, I want two things pinned down. First, an "and" part followed by a plain part must not rewrite the second as a conjunction. Second, a variant whose solve throws must leave the results from the other variants intact.